The server's business-error exception has the name ApiException2. That name sits right beside ApiException but says nothing about how the two differ. It is the exception that carries the server's error code and message, and which ApiException wraps under code 1005. It should be renamed to something that says it is a server-side error, so that error-handling code is easier to read and less error-prone. Behaviour must not change.

TokenErrorHandler's onApiError checks whether the cause of an ApiException is an ApiException2 and whether the code is 1005. If both hold, it casts the cause and passes it to handleTokenError, which compares getErrorCode() against the token-invalid code and posts an event. The name ApiException2 hides what the class is: a RuntimeException holding a server error code and message. I'm renaming the class to ServerException rather than adding a subclass or alias, because a rename keeps one type, and the instanceof checks everywhere keep meaning exactly what they did.

This is a pure rename, so every reference has to move with it. That covers the public handleTokenError signature and, elsewhere, ResponseMapper, DecryptedResponseConverter, MessageCipher, ErrorResumeFunction, both withdraw presenters, and ApiException's getErrorMessage and doc comment. Any caller outside these places would break at compile time, so the build is the check. A test should confirm that a 1005 ApiException wrapping a token-invalid ServerException still posts CODE_TOKEN_INVALID. A null error code still throws, as it does today.